The IronSource banner can report two outcomes for a single load. When the load timeout fires and reports failure, a banner callback that arrives later still reports its own success or failure and adds the view. Destroying the banner also leaves a pending timeout able to report a failure afterward. Callers should hear exactly one result per load, and nothing after destroy.

Right now `onBannerAdLoaded` and `onBannerAdLoadFailed` each call `stopTimer()` and then report, and the timer's runnable calls `mAdView.loadFailed` without checking anything. The existing comment admits the problem: there is no timeout flag, so a late callback reports in addition to the timeout. `onDestroy` only calls `IronSource.destroyBanner`, so the timer keeps running and can fire `loadFailed` on a dead view. The sibling AppLovin classes use an `isFailedbyTimeout` flag. I use `mTimer` itself as the marker instead. This probably depends on `stopTimer()` setting `mTimer` to null, which I still need to confirm. Whoever runs first (either callback or the timeout runnable, all on the UI thread) checks `mTimer == null`, returns if it is null, and otherwise calls `stopTimer()` and reports. This avoids a second piece of state that could drift from the timer.

The timeout runnable therefore stops the timer itself before calling `loadFailed`. Because it is posted through `runOnUiThread`, it can still run after a callback has cleared the timer, and the null check covers that case. `onDestroy` also calls `stopTimer()`. I also need to check whether the load path's start of the timer cancels a timer from an earlier load, as the reward class now does. Tests should cover three things: a load result after a timeout produces no second report and adds no view, a timeout after a result is silent, and destroy before the timeout produces no report.